The check screen's problems button is an icon with no visible words, so users cannot tell what it does. It should carry a readable label, and a test should confirm that the label is actually visible on a realistically sized screen before the test taps the button.

Right now problemHandlingEndTimeAndPhotoSaved opens CheckSideActivity and clicks ibtn_problems at once. Nothing checks whether a user could tell what that button is for. I want the test to assert that the button is worded before it clicks, using a helper in com.ixvivel.mobilejzqy.Ui. I call it with its full name because the test does not import it. The check probably depends on the button and its words lying inside the visible window. Robolectric's default window is probably smaller than the 1080 x 1920 that ZlysHost lays out. So I give this test the qualifiers w360dp-h640dp-xxhdpi, which make the window exactly that size. I set this per test instead of for the whole class, so the other tests keep their current setup.

The pattern elsewhere is that each icon and its words share a parent view. Code that hides an icon therefore has to hide the parent, or the label stays visible next to nothing. CustomCheckSideActivity now hides the parents of the four voice buttons in read-only mode. SwapProjectActivity shows or hides the parent of ibtn_add. LinkSideRecordTest checks that "施工语音" is gone in the read-only case, so the words go away together with the buttons.